FotoMeetButton and ChannelButton call ImageBox.getInstance with a bare 511 for the image type. Nobody can tell what that number means, and any change to the image-type scheme has to be hunted down by value. The image type should be named, so the button code reads clearly and stays in sync with ImageBox.

Right now FotoMeetButton loads its normal and hover boxes, "smileybox/blue-bn" and "smileybox/blue-bn_hover", by passing the literal 511 as the image-type argument. ChannelButton does the same in two places. The number is opaque. It looks like a bitmask with every bit set (nine bits), which would fit an "all parts are PNG" meaning, but that is only a guess from the value. I want a named constant on ImageBox, IMAGETYPE_ALLPNG, so callers say what they mean. I'll put it there and not in each button class, because the meaning belongs to ImageBox and other callers probably pass the same number.

The constant has to equal 511 exactly, so loading behaves the same as before. I'll check ImageBox's getInstance to confirm how the type argument is read. I also want to find any other call sites that pass 511 and switch them over as well. A test needs nothing beyond checking that IMAGETYPE_ALLPNG is 511 and that both boxes still load.